The template fragments that evaluate an expression (foreach, if, substitution, variable) each repeat the same evaluate-as-script-and-report-errors steps. Maintenance is error-prone because the copies can drift. Fold them into one shared behaviour, keeping what each fragment does today.

In StartForeachFragment.processFragment the expression is evaluated with SCRIPT_EVAL and the processor's post-eval converter. Any exception in the EvaluationResult is passed to reportError with an "expr = '...'" message, and then the value is taken from the result regardless. SubstFragment, StartIfFragment and VariableFragment have near-identical copies of this block. I'll put a helper on TemplateFragment that takes the processor, the expression and its source string, does the evaluation and reporting, and returns the value. Each subclass then calls it. Since their own expression fields differ (VariableFragment uses sourceExpression), passing them in works better than reading a field in the base class.

In foreach, the local message string was also used for the "not a collection" report, so I'll build that text inline there. Each fragment's EvaluationResult import becomes unused and goes. A test should confirm that a failed evaluation is still reported once, not thrown. It should also confirm that a non-collection foreach value reports an error and skips the loop, and that null still skips the loop silently.